The composable lambda classes implement a custom `functions.ComposableFunction3` interface instead of Kotlin's standard three-argument function type. That keeps them from being passed where Compose and other callers expect an ordinary Kotlin function. They should implement the standard type so they work with that code unchanged.

`DropdownMenuLambda` currently implements `functions.ComposableFunction3`, which is the project's own type. Sibling classes such as `TitleTextItem`, `ScreenItemLambda`, `CancelButtonLambda` and `IptvSettingsContent` use the same interface. Code that expects a standard three-argument Kotlin function probably won't accept these objects, or needs casts to do so. Other places in the codebase use similar private aliases: `common.Unit`, `continuation.Continuation`, `b4.Function2`. I'm moving this group over to the `kotlin.jvm.functions` and `kotlin` equivalents at the same time, so nothing is left half-converted.

For this file, I swap the import and make the class implement raw `Function3`. It stays untyped, matching how `TitleTextItem` and `ScreenItemLambda` declare their untyped `invoke(Any?, Any?, Any?)`. The loosely typed fields and the `$r`-based casting in `invoke` don't change. I'll check that the existing `invoke` signature satisfies `Function3`'s contract and that no call site depends on the old interface type. A compile of this file and its call sites, plus a check that each dropdown variant still renders, should pin this down.